The app still sends its backend requests, including the staff list and the custom-staff delete in the staff screen, over plain http, with the user token in the query string. Every API call should go over https instead, consistently across all screens.

In StaffActivity, the list request builds a base URL under test_api with an http scheme. It then appends an identity-specific path, such as Manage/goods_user, plus the token, depending on UserManager's identity. UpData builds its own full Manage/delete_zdy URL with the token and mcid, also on http. The scheme is the only thing wrong. Because every branch of the identity switch appends to that one base string, changing the base covers them all. UpData's literal needs its own edit.

The repeated hardcoded hosts suggest pulling them into one shared base URL. That would be a wider refactor across many classes with different hosts, so I'm keeping this to a scheme swap and leaving paths, query parameters and callbacks as they are. The same edit has to go into every other class with these literals: the CustomIdentityFragment variants, SetManageActivity, the login activities and probably more. A project-wide search for "http://" should confirm nothing is missed. A test should check that the built URLs start with https and keep their exact path and query, token and mcid included.